When the account also belongs to a second watch's family that this phone has not stored yet, the chat screens break. The conversation list does not show the current watch's conversations, and the chat screen cannot list or switch conversations. Both assume that every IMEI the server returns has a device record saved on the phone. The list and the chat should keep working in that situation. A conversation whose watch is not stored locally should still appear under a readable name, and switching to another watch's chat from the title bar should still work.

Two places build the conversation entries. One is the loop in ConversationListPresenter and the other is the matching loop in ChatPresenter. Each one takes the IMEI of every single and group conversation, loads the DeviceInfo from greenDao, and calls getName() on the result. The comment in ChatPresenter states the assumption directly: a row must exist for every IMEI returned. That fails when the account has been linked to a watch through related-device but the phone has not stored that watch yet. load then returns null and the name lookup throws. Because the throw happens inside the loop, the whole result is probably lost, not just the one entry.

I'll keep the lookup and fall back to the conversation's IMEI when there is no row. For group entries the fallback is the IMEI with "的群聊" appended. I'm not skipping the entry, because that would hide a real conversation. I'm also not fetching and saving the device first, because that adds a network round trip and a race inside a list build. A name made from the IMEI is plain, but the user can still see and open the conversation. The same guard has to go into all four constructions, and the ChatPresenter comment needs updating.

The test links the account to a second watch that is not stored locally, then sends a chat from the known watch. The list must show exactly two rows, named "宝宝" and "宝宝的群聊". Then it joins another watch, opens the chat, and picks the second device in the title bar's device dialog. That chat must show that watch's single message.